DummyView.printSamples builds a series of TextViews by passing a null Context to the constructor. Any call to printSamples at runtime therefore risks crashing, because a TextView needs a real Context to resolve resources and configuration. The sample views should be built against a valid application context, so the method can run safely from anywhere without an Activity or View in hand.

Right now printSamples is static and constructs six TextViews, tv through tv5, each with null as its Context. It interleaves SimpleDateFormat calls and sets the text to "12331" and the text colour to -1. A TextView constructor reads the Context for resources, theme and display metrics, so passing null probably throws as soon as the method runs. Because the method is static, there is no instance getContext() to use, and no caller passes a context in. The project already has AppContextHolder in com.meituan.android.bus.app.base, which exposes a process-wide Context. Using AppContextHolder.getContext() keeps the method's signature unchanged, so existing callers need no edits. Adding a Context parameter would also work, but it would ripple out to every call site.

The only new import is AppContextHolder, and the rest of the method stays the same. One edge case needs checking: AppContextHolder has to be initialised before printSamples runs, otherwise getContext() may still return null. A test should call printSamples after the application has started and confirm it completes and builds all six views without an exception.